The upload adapter tells its two kinds of grid tiles apart using the bare numbers 1 and 2: one for the add button that opens the picker, one for a picture tile loaded from its URL. The same numbers are repeated when registering layouts, when binding views, when seeding an empty list with an add button, and when collecting picture paths. Readers have to rely on comments to know which is which, and the adapter can drift from the item entity's own idea of the types. The adapter should use the entity's named item types throughout, with no change in behaviour.

Right now UploadAdapter registers layout_upload_item for type 1 and layout_corner_image_item for type 2. In convert it switches on holder.getItemViewType(): case 1 wires img_upload to uploadPic(), and case 2 loads disposeUrl(item.getUrl()) through Glide. When getData() is empty it adds new MultiUploadItemEntity(1) so an add button exists. getImagePath keeps only items whose getItemType() equals 2. Every one of these spots depends on the same two integers matching, and only comments say what they mean. If the entity ever renumbers its types, or someone adds a third, the adapter breaks without any sign.

I'm replacing each literal with MultiUploadItemEntity.TYPE_ADD or MultiUploadItemEntity.TYPE_PICTURE and rewording the comments to use those names. I want the names on the entity and not on the adapter, because the entity is what carries the item type and is constructed with it. I need to check that both constants already exist there as static final int with the values 1 and 2. That matters for two reasons. The switch case labels in convert need compile-time constants. Any other code that builds entities with raw numbers has to keep matching. A local enum or private constants in the adapter would repeat the numbers a second time, which is the problem I'm removing.

Behaviour should be identical: same layouts per type, same click binding, same Glide load, same empty-list add button, same filtering of URLs. It's probably worth a look elsewhere for other places that construct MultiUploadItemEntity with 1 or 2, so they can use the names too. A test should check three things. An empty adapter gets exactly one add-type item before anything else is added. getImagePath returns only the URLs of picture items and excludes the add button. Each type still maps to its layout.